The face-point orientation code in SoftenBeautyActivity is cluttered. In both orientation blocks, every rotation case multiplies each transformed x and y coordinate by 1.0f right after computing it. This does nothing to the result. It does make the loops harder to read, and it suggests a scaling step that does not exist. That invites mistakes when someone later adjusts the mapping from camera data to preview space. Please tidy these loops so each case only does the axis swap or flip it needs. The face points produced for every rotation must stay exactly the same as they are now.

The face-point transform has two blocks, each with four rotation cases. Each case copies points into facePoints, sometimes swapping x and y and sometimes subtracting from dataWidth or dataHeight. After those assignments, every loop multiplies facePoints[i] and facePoints[i + 1] by 1.0f. For floats, multiplying by one returns the same value, including NaN and infinities, so these eight pairs of statements have no effect. They look like leftover scaffolding for a scale factor that was never filled in. The danger is that a reader takes them as a real scaling hook, or edits one case and not the others.

An alternative is to pull out a shared scale variable and keep the multiply. I am not doing that. Nothing in these lines calls for a scale other than 1, and adding a parameter would give a false impression of configurability. Deleting the no-op lines is the smallest edit that keeps behavior the same. I am leaving the rest as it is: the index arithmetic, the per-case swap and flip logic, the dataWidth and dataHeight offsets, and the default branch. There is a nearby comment noting that any other angle leaves facePoints holding the previous frame's values. That behavior is out of scope here and unchanged by this edit. Because the change is purely local, no other files or callers should need to change.

A test should pin down the current output. Feed a fixed points array with known dataWidth and dataHeight through each of the four cases in both blocks, and assert that facePoints matches the expected swapped or flipped values exactly. Include non-integer coordinates so that any accidental change to the arithmetic would show up.